On the obligation request edit screen, loading the selected member's customer details still goes through the old full-customer call and only fires a generic pending event afterward. The screen should use the basic customer details, open the details view once they are loaded, and on failure step back to the previous fragment instead of leaving the screen.

Today the activity calls userRepository.getCustomerInfo with named customerIdCode and subscriberId arguments. It runs the fetch on IO, observes on the main thread, stores the result in viewModel.customer and then sets pendingEvent to Unit for whoever observes it. On error it calls handleError with ErrorDialogAction.BACK. Other view models such as DermaWebViewModel and ProfileViewModel now load members through getBasicCustomerInfo(idCode, memberId) into BasicCustomerInfo fields, so this screen should follow the same path.

I switch to getBasicCustomerInfo with positional index and memberId and keep the IO/main-thread scheduling and the disposables ownership. The result goes into viewModel.customerInfo before I call resetToDetails(), so the details screen can read it as soon as it opens. That is more direct than a bare pendingEvent. Errors use BACK_PREVIOUS_FRAGMENT, so a failure pops back one step rather than taking the user out of the flow. I still need to check that customerInfo and resetToDetails exist on the view model and that nothing else relies on customer or pendingEvent. A test should confirm that customerInfo is set before the details view opens, and that an error triggers the previous-fragment action.